On the order ticket, tapping a quick quantity key does nothing useful. It only copies the key's label into a "selected option" button. The selected line's quantity stays the same, and so do its price and the order totals. The key should set the selected line to its quantity and update the totals. If no line is selected, the user should be told to pick a line first.

In BoundCallback, case 10 casts the bound object to a Button and writes its text into includeQuickButtons.buttonSelectedOption. That is the whole of its behaviour. Nothing reaches the view model, so the line and the totals never change. I want this case to follow the quantity key's older behaviour. When viewModel.selectedDetail is set, it should animate the keys through fragment.animateViews with observedViews and assign the parsed key text to a new viewModel.selectedQuantity. That setter updates the detail's quantity, rebuilds the totals and republishes the builder. When there is no selected line, it should show a snackbar on the tapped view using ResourceMessage with the raw resource id. That id is unclear, so it needs a check against the real string. Here the tapped view comes from value and the key from bound.

The builder is changed in place, which means currentOrder's state flow would not emit again after the totals change. For that reason the totals and details panes have to read a flow that publishes a fresh copy on every update. The label parse with toInt will throw on any key whose text isn't numeric, so the key labels need confirming. A test should start the app, add an item, select its line and tap a key. It should then check that the line's quantity and the totals change, and that tapping with no line selected shows the snackbar.